Callers have to build a dialog call by hand when they want to report an error with their own leading message and have no parent window. They also have no plain way to write an informational line to the error handler's log. The ERP integration work needs both, so an explanatory message can precede the error's own text and progress notes can be recorded.

ExceptionHandler currently offers handle(Throwable) and handle(Throwable, Component), plus a message variant that shows the given text followed by the exception's message. I want a handle(Throwable, String) overload that passes the message to handleWithDialog with a null parent. Once it exists, the old one-argument handle, which calls handle(ex, null), becomes ambiguous between the Component and String overloads. So I cast that null to Component, which keeps its current behaviour.

I also add addToLog(String), which simply calls LOG.info, for non-error notes. Existing callers that pass a null literal as the second argument elsewhere in the project probably break the same way and still need a look. A test should check that handle(ex) still takes the Component path. It should also check that handle(ex, "msg") reaches the message variant without failing when headless, since the dialog is skipped then.